The AI3 view model no longer matches the shared loading-state helper or the interaction-point data model, which have been renamed elsewhere in the project. It needs to build again so that lessons still show their config loading state and their interaction points.

Right now `getAI3Config` flags `configData` as loading through `setLoading()`, before the coroutine starts. The interaction-point loop reads `dotTimeValue` and `questionDetailValue` off each data item. The other view models are moving to `startLoading()`, `setContent()` and `setNetError()` on `LiveViewData`. `VodCourseViewModel` already reads a plain `dotTime` on its dot data. So the old names here probably no longer resolve and this file has to follow.

I am only swapping names. The call order stays as it is: loading is still set before the launch so observers see it at once. The filter stays strictly above 1000 ms, and integer division still turns 65400 into key 65, with a later point in the same second overwriting the earlier one. I keep the existing null check, the `!!` and the `?: 0` fallback rather than tidying them. A test should confirm that a 1000 ms point is skipped and that two points in the same second collapse into one entry.